The entry screen seems to break when a quantity field briefly holds only a decimal point, which happens whenever someone starts typing ".5". That half-typed value should be tolerated. The totals should then update as normal once a real number follows, because people type decimals this way all the time.

In EntryTest the flow picks a client, waits for the rates in cmrstxt and bmrstxt, then types quantities into cmlttxt and bmltxt and checks cmtotal and gtotal. The screen probably recalculates on every text change and parses the field as a number. A field holding just "." is not a valid number, so that parse probably throws and breaks the screen. Nothing exercises this today because the test only ever types complete numbers such as "2.5" and "3".

In both places where cmlttxt is filled, I'll type "." first and then the real quantity, leaving the existing assertions ("100.0" for cmtotal and "202.0" for gtotal) untouched. If the totals still come out right, the lone-dot step did no harm. The matching fix in the app's recalculation path still needs a look. The other tests do the same thing with the edit dialog's cmrstxt, so the same parsing probably sits there too.